The shop page has several small problems. Sorting by "newest listed" sends a sort value with a trailing space, so that sort may not behave as expected. When a load-more request fails, the page counter still moves forward, so the next attempt skips a page. Tapping the distribution action while logged out crashes instead of sending the user to log in. After adding, shelving or deleting a product, only the visible icons change, so a recycled row can show the old state. The page should sort correctly, page correctly after errors, handle logged-out users, and keep row state consistent.

Going through this activity, I see four separate problems that share one screen. The first is easy to miss. ONSALE_AT_DOWN is "onsale_at_down " with a trailing space, while the other sort constants like SALE_COUNT_DOWN have none. That stray space is sent as the sort value and most likely stops the backend from matching it. I trim it. Nothing else should change with it, because the constant is the only place the value is defined.

Second is paging. In the error path of the product-list request, the code finishes the refresh and, if the adapter is loading more, calls loadMoreComplete. It does not undo the page increment. I expect the load-more handler increments mListParams.currPage before it sends the request, though I still need to check that. If it does, a failed load leaves the counter one page ahead, and retrying skips a page. The fix is to decrement currPage inside the isLoading branch only. A failed pull-to-refresh should not touch the counter, since refresh presumably resets it.

Third, getUserByUserId reads APIConstants.LOGIN_INFO.userId directly. For a visitor who is not logged in, that throws a null pointer exception. I add a guard at the top. When LOGIN_INFO is null, it starts LoginActivity and returns. I need to confirm that LoginActivity is imported in this file. A more general login interceptor would also work, but a local guard is the least invasive fix here.

Fourth, the success handler for optType "1", "2" and "3" only toggles ivMenuFx and ivCheckFx through getViewByPosition. It leaves the ProductS item as it was. There are two faults. getViewByPosition returns null when the row is scrolled off screen, so the current code can crash. And when a row is rebound, the adapter reads the item's original inShop, so the icon flips back. I pull this into a single helper that takes the position and the new state. It sets item.inShop, then updates each view only if it is non-null. I chose this over notifyItemChanged to avoid a rebind flicker and to keep the change small. I assume the adapter's convert uses inShop to choose the icon; I should check that. Adding and shelving both set it true, and deleting sets it false. I also rewrite the comment, because it said the adapter data is left alone, which is no longer true.

For tests, I want to cover these cases. The sort request should carry exactly "onsale_at_down". A failed load-more should leave currPage where it was before the attempt, so a retry asks for the same page. Tapping distribution while logged out should open login and make no request. After each optType succeeds, the item's inShop should match the expected value. Scrolling the row away and back should show the same icon, and a success arriving for an off-screen row should not crash.